The expression adapter still imports the old room.RoomController and toast.ToastUtil locations. The rest of the code is moving to the app.chatroom and app.toast packages, so this file needs to follow. It should reach the voice service through the same entry point as the other expression code, so it keeps compiling with them.

Today ExpressionAdapter's sendExpression calls RoomController.getVoiceService().loadExpressionIcon(0, holder.imageView, (ExpressionModel) displayable). It also imports ToastUtil from the bare toast package. Neighbouring files are being updated to the new imports. ExpressionAnimView now reaches the room and voice services through app.chatroom.AppServices. SeatManager goes through AppServices for the speak controller. Other classes import app.toast.ToastUtil. If this adapter keeps the old imports, it will probably stop compiling once the old packages are gone. I'll switch the imports to app.chatroom.AppServices and app.toast.ToastUtil, and route the call through AppServices.getVoiceService() with the same arguments.

One thing needs a check. SeatManager now asks AppServices.getSessionCache() for seat rects instead of getSeatManager(), so some accessors were renamed and not just moved. I need to confirm that AppServices really exposes getVoiceService(), and that loadExpressionIcon keeps its signature. Behaviour should not change. A build check plus a quick test that tapping an expression still loads its icon into the holder's image view should be enough.